A helper class holds the camera and sharing utilities: picture file location, file URI creation, EXIF rotation, network checks and confirmation dialogs. Its name and method names are unreadable single letters like f_2.v and f_2.P, and it sits in a package unrelated to the app. Callers such as the camera-capture code in BaseMediaActivity are hard to follow. The helper should have descriptive names in the app's own namespace, and behaviour should stay the same.

Right now BaseMediaActivity imports d.i.b.f_2. To launch the camera it calls f_2.v to get the temporary picture file on API 24 and up, and f_2.P to turn that file into the EXTRA_OUTPUT Uri. The comment even has to say "the file comes from f_2.v", which tells a reader nothing. I'm moving the class into com.garreza.cam.technology.app.util as AppUtils. I'm renaming v to getPictureFile, P to getFileUri, W to getExifRotation, o0 to isNetworkConnected, a1 to showToast and Z0 to showConfirmDialog. n0 stays as it is for now, because I'm not yet sure what it checks. This is a pure rename with the same arguments and bodies, so the SDK branch, the "tmppic141218.jpg" name, the false fileUri flag and the ActivityNotFoundException toast in this file all stay the same.

Every caller has to switch its import and call sites in the same step or the build breaks. That includes StartHomeActivity, ShareImageClickListener, ShareActivity and the other files that use the helper. After that I'll search the whole project for any leftover d.i.b.f_2 references. A test can pin down that getFileUri returns a file:// Uri when fileUri is true and a FileProvider content:// Uri otherwise. It can also check that getPictureFile still resolves under the app's pictures folder.